The injector that sets the presenter on the game tab fragment (Tab2FragmentMainpage) is typed against short, opaque interfaces, ec.d_2 and eg.c_2, with methods named a() and b(). Nobody reading it can tell that these are a members injector and a provider. Other generated injectors and factories in the app have the same problem. I want this class written against the standard Dagger and javax.inject types and method names, so it is readable and fits the rest of the DI code.

Right now FragmentPresenterMembersInjector implements ec.d_2<Tab2FragmentMainpage>. It holds an eg.c_2<MainpageGamePresenter>, and its a() method null-checks the instance and then assigns presenterProvider.b() to instance.presenter. The static injectPresenter helper makes the same b() call. The behaviour is fine. Every injection asks the provider again and overwrites the field. The trouble is purely that the contracts are unclear names, so the class can't be understood or matched against ordinary Dagger code.

I'm retyping the class to dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and provider calls become get(). I'm not adding an adapter layer that keeps the old interfaces and forwards to the standard ones, because that keeps the unclear names alive. Everything else stays as it is: the assert in the constructor, the NullPointerException message for a null instance, and the create factory method. Only the declared types and method names move.

This can't happen in isolation. PresenterGsonMembersInjector and the presenter factories (Form, Task, Register, News) get the same treatment. The factories also lose their bridging b() override and call dagger.internal.MembersInjectors.injectMembers instead of ed.i_2.a. Any caller that still invokes a() or b() on these objects, or passes the old types into create, probably needs updating as well, and I'll have to check for that. A test should confirm that injectMembers sets presenter to whatever the provider's get() returns, that a second call replaces it, and that a null instance throws with the existing message.